SecureStore's string reader is called `getString2`, and its fingerprint toggle is called `setMiddleFingerEnabled`. Both names are unclear and don't say what they do. Callers across login, activation, fingerprint enrollment, the main screen and the tests should read values through a plainly named `getString` and toggle fingerprint login through `setFingerprintEnabled`, so the store's API is easier to follow.

Every production and test caller reads stored values through SecureStore's `getString2`. That covers "n-device-id", "user-id", "s-key" and "profile-picture". The fingerprint flag goes through `setMiddleFingerEnabled`. The "2" suffix suggests a second variant exists, which only confuses readers. The fingerprint method name is simply misleading. I'll rename the methods in SecureStore itself rather than add aliases, because aliases would leave two names for the same thing. Behaviour should stay identical, and callers and tests already treat a missing key as null: `generateOtp` returns an empty code, MainActivity puts null into the login data, and the tests assert null after a reset.

Every call site has to move in the same pass, or the build breaks. That means LoginActivity, MainActivity, the login, fingerprint and dialog button listeners, and the test classes. I still need to check SecureStore for an existing method already named `getString` that might clash. While editing MainActivity I'll also rename two misleading locals: `progressWebViewClient` becomes `progressChromeClient`, and the `context` variable holding the pending image entry becomes `request`. No new tests are needed. The existing assertions, such as values persisting across SecureStore instances and keys being cleared after a reset, should keep passing under the new names.